The content DTOs, including PropertyInsightsTileInfo, still take their JSON key names from a custom JsonFieldName annotation. They import it from two different packages, json and serialization. These models should use Gson's standard field-name annotation instead, so that parsing relies on the library the app already decodes with. Every wire key must stay the same.

PropertyInsightsTileInfo currently binds each constructor property to a JSON key through JsonFieldName, imported from json. That covers ctaURL, interactionKey, and the six per-state content blocks such as inEligibleContent and fundedContent. Sibling DTOs import the same-named annotation from serialization instead. Keeping a homegrown annotation split across two packages is fragile. I am moving the whole set to Gson's SerializedName, which Gson reads when naming fields, rather than merging the two custom ones into a single package.

The key strings have to stay exactly as they are. Any mismatch would quietly turn a field into null, because every property is nullable. The non-obvious mappings are where the Kotlin name and the key differ: ctaURL to ctaUrl here, and brokerNudge to brokerNudgeContent in ApplicationContent. Where a file already uses the field: use-site target, as in LoanOnboardingLink and Calculators, I keep that target. Files with plain annotations stay plain, and I should probably check that Gson picks those up on the backing field. Other DTOs beyond these likely need the same treatment. A test should deserialize a sample payload and assert that ctaUrl and every state block populate correctly.